In LoadingIndicator, the flag that decides whether the selected or unselected icon is drawn is named isSmall. That name has nothing to do with size, so readers misread what the component does. The flag should be named for the state it actually represents, a favorite.

LoadingIndicator is a Function2 that takes a Composer and an int. When the composer isn't skipping, it checks a boolean. If the boolean is true, it draws SaintViews.selectedIcon() tinted with the color scheme's primary color inside its own replace group. Otherwise it draws the unselected icon in onSurfaceVariant. The boolean is called isSmall, but nothing in the class uses it for size. It only picks between a selected and an unselected state, which looks like a favorite toggle. So I'm renaming the field and the constructor parameter to favorite, and updating the class doc and the inline comment about replace-group keys to match.

This is a rename only. The branch logic, the group key 254224408, the icon calls and the colors all stay as they are. The field is public, so any code that reads isSmall directly or passes it by name will need updating, and I still have to search the project for those uses. No new behavior needs a test. An existing rendering test should still show the selected icon in primary when the flag is true and the unselected icon otherwise.